When a client connects with a persistent session (clean session off), the broker's CONNACK always reports that a session is present, even on a first connection where nothing has been stored. The flag should be set only when the broker actually holds the client's session, so clients know whether to resubscribe.

Right now ConnectHandler passes the negation of isCleanSession() straight in as sessionPresent to MessageResponse.connack. A brand-new client that asks for a persistent session is therefore told a session exists, so it may skip subscribing and then receive nothing. The flag should also depend on whether we really keep state for the client. Subscriptions are the part that matters, and SubscribeCache can already look them up per client through findByClientId. I'll AND the clean-session check with a non-empty result from that lookup. Stored messages in MessageCache alone don't count, because without subscriptions there is nothing for the client to resume.

The connack javadoc needs to list "no session stored" as a third reason for false. The test should connect a persistent client, check sessionPresent is false, subscribe, disconnect, reconnect with the same id, and check it is now true. Connecting with clean session afterwards should still drop the subscription.